The report screens pad content and resolve composed modifiers through several overlapping helpers, such as Common.padding, RadarChartKt.padded, Widgets.paddingSymmetric, ModifierUtil.materialize and rememberWrapped. Each screen does the same job a different way. All views should share one padding helper and one materialization helper, so behavior stays consistent and maintenance is simpler.

In this view, the content starts from EmptyModifier.INSTANCE padded by 14 via Common.padding. The result then goes through ModifierUtil.materialize before the reusable node is started and the updaters write to it. Sibling views do the same thing with different helpers: RadarChartKt.padded with ChartUtils.rememberWrapped, and Widgets.paddingSymmetric with ComposeUtils.rememberWrapped. The duplication is the problem. The helpers probably behave the same, but each one has to be kept in line with the others separately.

I'll route padding through PaddingModifiers.padding and materialization through ChartUtils.materializeInGroup in every view, including RrEpisodeView, EcgReportContent and SwitchableContent. I'm not keeping one of the existing helpers under its old name, because every name is tied to only some of the screens. The skip check, the measure policy, the key hash and the node creation all stay the same. I still need to check that the old helpers have no other callers before removing them. A test should confirm that the padding (14 here) and the column spacing (5) come out unchanged in layout.